The `onTransact` method in `InAppReviewCallbackStub` keeps a local boolean that is set to true and never changed, and returns it in place of a plain value. This makes the method harder to read and to review. The method should express the same behaviour directly, with no change to what it returns.

Today `onTransact` declares `z` as true at the top, switches on `kind`, and in both the `case 0` branch and the `default` branch returns `z` when `code` is greater than 16777215 and `super.onTransact` succeeds. `z` is never reassigned in the part of the method I'm working in, so each of those returns always yields true. Before I drop the variable I still need to check the rest of the method for any other read or write of `z`. If there is none, the local only hides the fact that the result is constant. Returning the literal `true` at both sites and deleting the declaration makes the intent obvious and leaves control flow as it is.

I'm not touching the `enforceInterface` path or the handling of codes at or below the limit. No other files change alongside this. A test should check that a transaction with a code above the limit, which the superclass handles, still returns true for each `kind`, and that dispatch for lower codes behaves the same as before.